The header content lambda, which draws a full-size centered box with a padded, clickable top-start box around the caller's content, emits its layout nodes through helpers whose names do not say what they do. The modifier is materialized through a duration converter, the missing-applier failure goes through an auth-session helper, and the composition-locals setter is named for density. The inner box also folds two steps into one opaque builder call. I want this lambda to use the standard Compose runtime and UI entry points for node emission, with no change in behaviour, so it reads like the other composables that are being brought into line.

Right now the lambda opens two nested nodes, an outer box centered and full size and an inner box aligned top-start with a clickable modifier. Each goes through the usual emission sequence. The lambda reads the compound key hash and the current CompositionLocalMap, materializes the modifier, checks for an applier, starts a reusable node and then either creates or reuses it. After that it pushes measure policy, locals, key hash and modifier through ComposeUpdater. The sequence is correct, but the helpers it calls are misnamed. DurationConverter.materialize does modifier materialization. AuthSessionKt.throwInvalidApplier raises the missing-applier error. ComposeNodeOps.SetDensity receives a CompositionLocalMap, not a density. ComposeUpdater.run with KeyHashAction runs an unclear follow-up step after the key hash is set.

The inner box adds a second problem. It calls BooleanBuilderUtils.setWithHash, which takes the hash, the composer, the key-hash setter and the KeyHashAction in one call. The comment above the outer box says the measure policy, locals and key hash go in "in the same order as for the inner box", but that order cannot be checked while one of those steps is hidden inside an unrelated builder utility.

I'll point each step at the real API. Modifiers go through ComposedModifierKt.materializeModifier. The missing-applier branch calls ComposablesKt.invalidApplier. Locals go through SetResolvedCompositionLocals. The post-hash step becomes ComposeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion. For the inner box I'll split the combined call into an explicit set of SetCompositeKeyHash followed by the same reconcile call, so both boxes read the same way and the ordering comment is true on its face.

I could keep the old helpers and rename them in place, but they are probably called from many places. The related files being updated here already use the runtime names, such as ComposeLambda4, ErrorComposables and ContextMenuKt. Matching those keeps the codebase consistent and lets the indirection wrappers go once nothing uses them. I still need to check whether anything else calls DurationConverter.materialize, AuthSessionKt.throwInvalidApplier or BooleanBuilderUtils.setWithHash before any of them can be deleted.

The behaviour has to stay as it is. When getApplier() returns null the call must still throw, and the trailing throw null stays because javac needs it to end the branch. The setter order stays as it is: measure policy, then locals, then key hash, then the reconcile step, then modifier. The modifier must come last. The clickable modifier and the content invocation with 0 are not touched, and neither are the two closing calls that end the inner box and then the outer one. The new imports for ComposablesKt and ComposedModifierKt have to be added. The ComposeNodeOps constants being referenced probably need to exist under these names, which the sibling files suggest they do.

A test should run the lambda under a recording composer. It should check that each box creates or reuses its node and receives the four setters and the reconcile step in the fixed order, with the modifier last. It should check that the inner box now gets its key hash and reconcile as two separate operations, in the same order as the outer box. It should check that a null applier throws before startReusableNode is called. Finally it should confirm that the content lambda is invoked once, between the inner box's modifier update and the closing calls.